WrapperTheaterFragment still calls the old statistics entry point and the old drama cache. Both have been replaced across the app by a single StatisticsService.sendEvent call and by DramaManager. The fragment needs to follow so it builds and reports feed_page "show" events like the other screens.

Right now the fragment calls releaseResources() before anything else. That method clears DramaCache and releases AdLoader. The fragment then sends a "show" event for feed_page through StatisticsService.report. The rest of the codebase is moving to one name, StatisticsService.sendEvent. WrapperDrawFragment, the favor and history adapters, HistoryViewModel, the ad request classes and TabCollectFragment all switch to it, and AboutActivity moves off track. Drama list state is now owned by DramaManager, reached through getInstance(). Keeping the old names here would leave this fragment on an API the rest of the app is dropping.

The fix is mechanical. I swap the DramaCache import for app.drama.DramaManager and have releaseResources() call DramaManager.getInstance().clearDramaList() before AdLoader.release(). The event builder stays the same, and only the send call changes. The ordering matters and stays: resources are released before the report, so a new instance does not start with a leftover list or leftover ads. I still need to confirm that clearDramaList() empties everything DramaCache.clear() did. A test should check that after releaseResources() the DramaManager list is empty, and that one feed_page "show" event goes through sendEvent.